In select mode, the local screenshot grid and the local video list draw check marks that do not match what a delete will actually remove. In the screenshot grid, every cell shows the select-all state. In the video list, a recycled row can keep a stale mark. The marks should reflect each item's real selection, so users can see exactly what they are about to delete. Tests should confirm this.

Right now the screenshot adapter's getView sets each cell's check mark from m_bIsSelectAll alone. After a few individual taps, a redraw shows every cell as unselected, even though m_listSelectedPicsIndex holds the indices the delete will act on. The video adapter only toggles the visibility of iv_image_selected_state and never sets its drawable. A freshly inflated or recycled row therefore shows whatever image it had, not the row's selection. I considered keeping the select-all flag for the screenshot grid and patching the list around it. The list is already the source of truth, though, because select-all fills it with every index. So I'll draw both adapters from m_listSelectedPicsIndex.contains(position), gated on m_bIsSelectState, and update the select-all comment to match. The video side also needs the image_no_selected branch, so recycled rows get reset.

In the tests I tap positions so that one stays selected and one is toggled twice back to unselected. I then rebuild the view through getView with a null convertView and read the drawable's resource id via the Robolectric shadow. The grid should show image_selected at 0 and image_no_selected at 1. The list should show image_selected at 2 and image_no_selected at 1. All of this is checked before the delete runs.